In the Edge class, the root mode nodes for the 128x128 and 64x64 superblocks are initialised with bare numeric block levels, 0 and 1. The meaning is unclear, and the code can silently drift from the block-level constants defined elsewhere. Use the named block-level constants so the intent is explicit.

Right now the Edge setup calls init_mode_node for nodes.branch_sb128[0] with a literal 0 and for nodes.branch_sb64[0] with a literal 1 as the block-level argument. Those numbers presumably mean "128x128 level" and "64x64 level", but nothing at the call site says so. A reader has to know the ordering of the level enumeration to check them. Av1Codes already has BL_128X128 and BL_64X64, so passing those states the intent directly and ties these roots to the same definitions the rest of the decoder uses.

I'm assuming BL_128X128 equals 0 and BL_64X64 equals 1, as the existing call sites imply. I still need to confirm that in Av1Codes, and check that the type matches what init_mode_node takes. If the values differ, this would be a behaviour change rather than a readability one. No other arguments change. A test should pin down that the edge tree built for both superblock sizes is identical before and after the substitution.